When I open a chat partner's profile from inside the chat and add them to my favourites, going back closes the chat as if I had unmatched them. Adding a favourite must not end the conversation. Going back should return me to the open chat.

In ProfileV2Fragment, the success callback reloads matches when the host activity is a BaseBottomNavigationBarActivity. It also calls ChatActivity.onUnmatchSuccessful() when the host is a ChatActivity. That callback probably runs after a favourite action, not only after a real unmatch, so favouriting someone from the profile opened in the chat tears the chat down as though the match were gone. The simplest fix is to drop the ChatActivity branch from that callback. Before I do, I should check whether a genuine unmatch reaches ChatActivity through another path. If this branch is its only path, I need to keep the call on the unmatch route alone instead of removing it outright.

The test registers two users, matches them, and opens the chat through the system chat link. It dismisses the "Got it" prompt, taps chat_partner_profile_image, and waits for "Details". Then it picks "Add to favourites" from the menu and waits until my_favorites on the server contains the partner's uid, so the action has really finished. After back, it asserts the current activity is still ChatActivity.